The fragment code that sets up the pull-to-refresh lists uses misleading local names. The root view is called `detail_type`, and the event-space handler is called `historyTypeHandler`. Readers can't tell what these hold. Rename them to describe their roles, and leave behaviour exactly as it is.

In this fragment's setup, the code looks up `refrh_layout` and stores it in a variable named `detail_type`. It then finds the `PullToRefreshListView` inside that view and passes the same view to both `CollegeMyEventSpaceListHandler` and `CollegeMyEventSpaceAdapter`. The handler variable is named `historyTypeHandler`, but it is an event-space list handler. Neither name says what the object is. That is the whole problem, and it is cosmetic. I rename the root to `listRoot`, since it is the container the list and the loading views hang off, and the handler to `eventSpaceHandler`. I'm not extracting a shared helper, even though several fragments repeat this setup. That would change structure, not just names.

Everything else must stay byte-for-byte the same. That covers the `"?activityListType=2"` suffix, the layout ids, the argument order and `mContext`. The sibling fragments get the same `listRoot` rename, along with fixing the capitalised `AssSubjectHandler` and the numbered locals in the partner-college fragment. There is no behaviour to test. A successful build and the lists still loading are enough.